Throughout the main activity and its list adapter, every view lookup still casts the result of findViewById to the concrete widget type: ImageButton, LinearLayout, AdView, ListView, TextView, SeekBar, ImageView. With the current support library these casts are redundant, because the lookup is generic and infers its type from the variable it is assigned to. Lint flags each one, and the repeated casts clutter code that is already hard to read. The wanted outcome is a class free of these warnings, with the same views bound to the same fields, so nothing changes at runtime.

Right now the activity binds its widgets with explicit casts on every call. Examples are playButton = (ImageButton) findViewById(R.id.playButton), the same pattern for volumeButton, noteButton, adsLayout, adView, listView, soundNameView, seekBar, currentTimeView and durationView, and the casts on row.findViewById inside the adapter's getView. Since findViewById became generic (T extends View), the compiler infers T from the assignment target, so each cast is redundant. That is why lint reports "redundant cast" at every site.

The need is readability and a clean lint report, not a behaviour fix. I want to drop the casts and leave everything else alone: same IDs, same fields, same order of calls. Some things look odd but are out of scope. playPauseOnClick and updateVolumeIcon look the button up again on every call. The item click listener sets playButton visible and only then re-fetches it. getView inflates a fresh row every time under @SuppressLint("ViewHolder"). Caching the views or adding a view holder would be a behavioural refactor, and this task only removes noise. It should not change how often lookups happen or how rows are built.

I do have to check that every assignment target has a concrete type the compiler can infer from. Fields like volumeButton and playButton are probably declared as ImageButton, adsLayout as LinearLayout and adView as AdView. If any field were declared more loosely, for example as View, dropping the cast would still compile, but later calls such as setImageResource would fail. The later uses in these methods (setImageResource, loadAd, setAdListener, setAdapter) mean the declarations must already be specific, or the current code would not compile either. In the adapter the locals are declared with explicit types (TextView title_row and so on), so inference works there directly.

One edge case is calling findViewById on an Activity versus on a View. Both are generic in current API levels and in AppCompatActivity. The project therefore needs compileSdk 26 or later, or a support library that provides the generic signature. The build config needs a look to confirm this, but since lint is flagging these casts, it very likely does. I leave alone the other casts in the file that are not view lookups, such as (LayoutInflater) from getSystemService and (AudioManager) from getSystemService(Context.AUDIO_SERVICE). getSystemService(String) returns Object, so those casts are still required.

Nothing outside this class has to change. The layout IDs stay the same. The view types are still checked: a wrong type now fails with a ClassCastException at the assignment, just as it did with the explicit cast. The imports for ImageButton, TextView and the rest are probably still used by the field and local declarations, so I should not remove them without checking.

There is no dedicated test for this. What matters is that the project still compiles and that a smoke run behaves as before. The play button should stay hidden until a list item is tapped, then switch to the pause icon. The ad view should load. The list rows should show their title, duration, image and path. Volume taps should still step the icon. The lint redundant-cast warnings for this file should be gone.